Android tests in the shared test base can only poke views directly, for example by calling click handlers. That skips the real touch path, so overlays, interception and hit-testing go untested. Tests need a way to tap a view the way a finger would, at its current spot on screen.

The test base, AppTestBase, has helpers that find views and wait for the app to go idle, such as the child-lookup helper and the list-item helper. Nothing in it sends a real touch. A test that calls performClick or a listener directly hits the target view even when something else covers it or a parent intercepts the gesture, so that kind of bug slips through. I want a helper that takes the view's centre in window coordinates from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then calls idle() so the result has settled before the test asserts.

Dispatching from the root is the point. Whatever sits on top at that spot gets the touch, which may not be the view passed in. I keep the up event 50 ms after the down so it reads as a tap, not a long press. The events are probably not recycled, which is fine in tests. A view that is not laid out has zero size, so its taps land at its corner, and callers should make sure it is laid out first. A test should check both cases: the tap reaches the view when nothing covers it, and it goes to the covering view when one is there.